Two gaps in the app's web and mall screens. In the mall product list, if the first page loads but a later page fails (for example the server returns an error), the spinner stops and nothing else happens: the user gets no "Load failed, click retry" footer and cannot load more. Separately, the in-app web pages grant camera or microphone access to any site that asks, including sites the page links to. We want the retry footer when a later page fails, and media access granted only to the site the screen originally opened, with other sites denied.

Today the mall fragment's onLoadComplete handles two things. It stops the refresh spinner, and when viewModel.pageNum is 1 it submits an empty list to productAdapter. When a later page fails, that branch does nothing. The adapter's trailing load state is never moved to an error, so the footer probably stays stuck where it was and never offers a retry. The fix belongs in that same callback: when the page number is past 1, set helper.trailingLoadState to LoadState.Error. The load-more helper already draws the retry text for that state, so I don't need a second path. The callback gets no failure cause, so a plain Throwable is enough.

The chrome client's grantPermission calls grant(resources) on every request, whatever its origin. It has no record of which page it was created for. So ChromeClient takes the page URL in its constructor and compares the request origin against that URL on scheme, host and port. Scheme and host are compared ignoring case. The port is compared exactly, and Uri reports -1 when no port is written. I compare the whole origin, not just the host, so that a different scheme or port on the same name does not count as the same site. A null page URL parses to an empty Uri with no scheme or host, so every request is denied. That seems right for a screen that never said what it opened.

Both callers have to pass the URL. WebViewActivity passes the URL from its intent extra, and ActivityWeViewActivity passes its url. Any other place that builds a ChromeClient will no longer compile, which makes leftovers easy to find. Still, it is worth a look for any that pass a URL other than the one actually loaded.

For tests, the mall case should reproduce the real timing. I pull to refresh by calling the SwipeRefreshLayout's listener. The first page answers with ten items out of a total of 20, so the list wants more. Then I switch shopProduct/list to a 500 and wait for "Load failed, click retry" to appear. The listener is reached through reflection on mListener, because the layout doesn't expose it. The test has to wait for the first request to land before it flips the status; otherwise the first page fails instead and the test exercises the pageNum 1 branch.

For permissions, the FAQ page test sends two requests through the web view's chrome client. One comes from the page's own site and one from a different site. The test expects "granted" and then "denied", in that order. The answers may be posted to the main looper, so the test waits until both are set rather than asserting right away.